On the Transactions tab, tapping the ✕ on any one filter chip (card, status, type or period) wipes out every active filter at once, so the list jumps back to showing everything. A user who stacked several filters expects the ✕ to remove only that chip's filter and keep the other chips and their narrowing in place. Please make each chip clear just its own filter.

Right now `onClearFilter(chip)` in the transactions component ignores which chip it gets. It sets `period` to null and sends `FilterSelected` with an `AccountIds` that has every field null, which resets card, status, direction and both dates together. That is why clearing one chip drops them all. The fix is to read the current `filter` and rebuild `AccountIds` with only the matching field or fields nulled. Card clears `cardId`, status clears `status`, and period clears both `dateFrom` and `dateTo`. Only the period chip should reset the local `period`. I let the type chip fall through the `else` branch, which clears `direction`. That assumes the chips come in as `FilterKind` values, which I still need to confirm where they are built.

The test's doc line should say a chip clears its own filter. In the existing flow I have the card, status and type filters applied. I tap the type chip's ✕, then check that its chip goes away while the Travel card and Pending chips stay and the list stays empty. Next I clear the card chip and expect two rows with Pending still present. Last I clear Pending and expect the full 20 rows again.